When a dimension sits on an inner layer of an axis, its member list repeats the members once for each outer member. With two regions under three outer members, a picker shows North and South three times each. Each member should appear once, in its original order.

getDimensionMemberList walks every slice of the given axis and layer. For each slice it reads the label, the "value" metadata and the "dataType", and appends one entry. On an outer layer each slice is a distinct member, so that works. On an inner layer, though, the same members come back under every outer member, and each repeat becomes its own entry. The entry's key is the id string, or the label when there is no id. I'll track the keys already added in a HashSet and only append when the set accepts a new key. That keeps first-seen order, since the list itself is still an ArrayList.

Keying on the id, not the label, is the right choice because two distinct members could share a label. When the id is null, falling back to the label matches the key the entry already uses. The test should pivot a local source so that an inner layer repeats two members. It should then check that the list holds exactly two entries, North then South.